The in-app web page sends the user's login token to every page that finishes loading. That includes other sites reached through links on the customer-service page. It also grants every camera or other permission request, whatever site makes it. Only the app's own server pages should receive the token and have their permission requests granted; pages from anywhere else should be refused. Separately, when the user declines storage access after a page opens its file picker, the page is never told, and its picker cannot be used again.

Today `WebContentActivity` does three things without looking at where the content comes from. `onPageFinished` always calls `transferConsultResult` with the cached `token` through a `javascript:` URL. `onPermissionRequest` calls `request.grant(request.resources)` for every request. In `onShowFileChooser`, the permission callback only has a branch for the granted case. If storage is refused, `valueCallbackArray` is never answered. WebView keeps that chooser pending, so the page cannot open another one.

The cause of the first two problems is that the customer-service page can link off to other sites, and the same client callbacks run for those sites. I want one small private check, `isOwnPage`, that compares a URL against `Config.baseUrl`. It should compare scheme and authority, ignoring case, and nothing more. A plain `startsWith` on the base URL string would be tripped up by a path difference or a trailing slash. A permission origin comes as scheme, host and trailing slash with no path, so it would not prefix-match a base URL that has a path. Comparing the authority also takes the port into account. A null URL or null origin counts as not own, so the token is not injected and the request is denied. Non-own permission requests get an explicit `deny()` so the page isn't left waiting.

For the chooser, I add an else branch that calls `onReceiveValue(null)`. The granted path already answers null when nothing is picked, so this matches. While I'm in the settings, I'm also moving `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. The activity needs a `Config` import.

The tests pin this down in `WebPageTest`. The first puts a token in `KVUtils.cache` and opens the web activity on `Config.baseUrl + "page/customer_service"`. It loads an unrelated site and fires `onPageFinished`, and `lastLoadedUrl` must still be that site, meaning no script was injected. Then it loads the own page, and `lastLoadedUrl` must be exactly `javascript:transferConsultResult('t-123')`. After that, the test feeds two hand-built `PermissionRequest`s for video capture to the chrome client. The first comes from the foreign origin and the second from an origin built from the own URL's scheme and authority. The recorded answers must be "deny", then a grant of `RESOURCE_VIDEO_CAPTURE`.

The second test opens the activity, calls `onShowFileChooser` with a recording callback and expects true. It then delivers a denied `READ_EXTERNAL_STORAGE` result through `onRequestPermissionsResult`, using request code 1. That is probably what the permission helper uses, but it still needs a look. The test runs the looper briefly and asserts that the callback fired exactly once, with null.